On the cinema showtime selection screen, each group header should show the day label followed by the actual date, for example "今天" and then today's date. Right now the date part comes from the cinema and does not reliably match the group's day. Users need the real calendar date next to the day label so they know exactly which day a showing is on.

In getGroupView the header text is built from catalogs.get(groupPosition) plus cinema.date, where cinema is the group's CinemaVo. The catalog entry holds only date.getDateTags(). The date therefore comes from a field on the cinema object rather than from the DateSchedulesVo the group was built from. In setDateSchedules one cinema is shared across every date group, so it probably can't carry a different date per group. cinema.date is likely unset or stale, and the header doesn't show that group's actual date.

I'll build the full label where the groups are created: date.getDateTags() + " " + date.getDate(), in both the loop over getCinemaVoList and in setDateSchedules. getGroupView then just shows catalogs.get(groupPosition). That keeps the label tied to its own DateSchedulesVo, and I don't have to copy a date onto CinemaVo for each group. I'll still check whether anything else reads catalogs and expects only the tag. The activity test should assert that the first tv_catalog reads "今天 " followed by LocalDate.now(), alongside the existing row assertions.